While the chat is muted, the "chat is muted" notice goes to players who may still talk rather than to the players being silenced. Bypass holders' messages also skip the word censor entirely. Silenced players should be told why, and censoring should still apply.

In the chat listener, the mute branch has its logic crossed. When a player holds ChatUtilities.mute.bypass or ChatUtilities.admin, they receive On_Chat_Muted.Send_Message and their message goes through. Everyone else is cancelled with no word at all. Below that, the censor block returns early whenever Main.mutechat is set. So while the chat is muted, a bypass holder's message is never checked against CensoredWords. I intend to swap the branches. Bypass holders get their event left uncancelled, and everyone else gets the notice and is cancelled. The censor check should bail out on event.isCancelled() instead of on the mute flag, so it skips only messages that are already blocked.

The test needs to pin down three things. First, Bob, who has no bypass, gets the muted notice and his "hello" never shows. Second, Mod's clean "hi" still reaches chat. Third, Mod's "idiot" is stopped by the censor and draws its warning, with the order held as notice, then Mod's line, then the warning.